The list row wrappers expose their payloads through positional names like getDtoOne, getDtoTwo, getDtoThree and getList. These names say nothing about what each row holds, so click handlers are hard to read and easy to get wrong. Each accessor should be named after the data it returns.

In this channel broker detail screen, onItemChildClick builds a BrokerReportNotesPopup. It gives the popup the tapped row's id as a string, read through getDtoOne(). That name says nothing about which slot carries the id, or that the slot is a channel broker. The same pattern repeats in other screens. The all-report list uses getDtoTwo for the report agent. My stroke list uses getDtoThree for the channel customer. Several list screens use getList for a single record. The wrapper types are being renamed so each accessor names its payload, and here the accessor becomes getChannelBroker().

I'm renaming rather than adding a comment at each call site, because a comment would have to be repeated everywhere and could drift. The behaviour has to stay the same: the popup still gets the id as a string, and the XPopup builder options stay the same. Every caller of the old accessor has to move at once, or the build breaks. Any adapter that binds these rows probably needs a look too. A test should check that tapping a row still passes that row's broker id to the popup.